The profile repository reports the signed-in member's user id as nullable, so every caller has to handle a missing value separately. When nobody is signed in it should report an empty id instead, so callers always get a string. The customer id stays nullable.

Today `getUserId()` reads the stored auth state through `AuthHandler.getAuthState(context)`. If that exists, it hands it to the private `getUserId(it)`, which takes the id token's subject or the member id beside the tokens. Otherwise it returns null. Callers probably pass the id into places that want a plain string, so null has to be dealt with at each use. Changing the return type to a non-null `String` and ending with `orEmpty()` does that once. It also covers the case where auth state exists but the inner lookup returns null, if it can. I am leaving `getCustomerId()` nullable, because for that one, absent really means there is none.

The header comment has to say that the user id is empty when nobody is signed in and the customer id is null when there is none. Callers that check for null or use `?.` on the user id still need a look. They should check for blank instead, or the signed-out case will be treated as a real id. A test should pin down three results: no auth state gives an empty string, auth state with a subject returns it, and the customer id stays null when the token response does not carry one.